Code across the app compares against bare magic numbers: event type 64 in the main activity, dialog button value 1 in many prompt listeners, and file type 1. It also keeps redundant casts. A reader cannot tell what these values mean, and they are easy to get wrong. Compare against named values instead and drop the needless casts, with no change in behaviour.

In MainActivity, onEventMain switches on eventBusMain.type and handles only case 64, where it moves viewPagerWrapper to the event's current item. The number 64 says nothing about its purpose. The sending side has to use the same literal, so a typo on either end quietly breaks tab switching. I want a named constant on MainEvent, EVENT_ID_SELECT, used as the case label. For a switch label it must be a compile-time int constant. The same pattern runs through the dialog listeners that test for 1 as "confirm". Those get TitleDialog.KEY_CONFIRM or EditDialog.KEY_CONFIRM. The setFileType(1) call gets a named type from UIHelper.

Whoever posts the select event probably still uses 64 and should be switched to the constant too, but I still need to check that code. The constant's value must stay 64, and the KEY_CONFIRM values must match what the dialogs actually emit, or behaviour changes. The findViewById casts to MaterialTabHost and ViewPagerWrapper are redundant once findViewById is generic, so I drop them. A test should check that posting a select event still changes the current page and that other event types are still ignored.